When a video is retried (for example after an error) or the next video starts in the same player view, the earlier player and media session stay alive. They keep holding resources, and an old session can stay active next to the new one. Each replacement should leave exactly one live player and one active session. Separately, subtitle text set through settSubtitleSize comes out much larger than asked on high-density screens, because the size gets scaled for density twice. A subtitle size should be scaled only once.

The player-building method in KlPlayerView creates a new SimpleExoPlayer through the builder and assigns it to `player` without touching the previous one. Further on, the session setup creates a local MediaSessionCompat, connects it to the player and activates it. Because the session is only a local variable, nothing can reach it later to deactivate or release it. So every retry, such as the setDataSource call that RetryTask probably makes, leaks a player that may still be buffering and leaves a session active. I'll release the old `player` just before building the new one. I'll also promote the session to a public field `mediaSession`, so that the old session can be set inactive and released before the new one replaces it. The method's doc comment needs to say this. The existing code swallows exceptions, so these null-guarded releases fit the current style.

For subtitles, settSubtitleSize converts sp to px with applyDimension and then passes that value to the one-argument setTextSize, which treats it as sp again. On an xhdpi screen that doubles the size. The fix is to pass COMPLEX_UNIT_PX for all three text views, not to drop the conversion, so the method keeps accepting sp.

Two tests should pin this down. After a second setDataSource, the first player should report STATE_IDLE, its session should be inactive, and the new session should be active. Under the +xhdpi qualifier, subtitleText's text size should equal 10 times scaledDensity.